The main screen offers only two tabs, 首页 and 设置. The Douban tag categories and the best reviews have no place in the tab bar. Dedao, WebDAV and the chart test screens cannot be reached from the main screen at all. The "today" start preference also has no effect: 每日一言 never opens on start, whatever the user picks. The main screen should have four tabs: home, categories, reviews and a "my" page that leads to settings and the other tool screens. 每日一言 should open on start when the preference asks for it, either on the first start of each day or on every start.

Today MainActivity builds a tab bar from a two-entry titles array. In onCreate it creates both pages up front, HomeFragment and SettingsFragment, and adds each one to R.id.main hidden inside a single transaction. selectTab then hides the current page and shows the chosen one. After that, onCreate only fires the update check through HttpUtils.getAsync and asks for the storage permission. Nothing reads the "today" preference.

Widening the bar is easy, because the loop already sizes the tabs array from titles. The real question is the pages. Creating four fragments eagerly would make the category and review pages start their network loads the moment the app opens, even if the user never visits them. So I'll allocate pages as an empty array of titles.length. In selectTab, a null slot means I construct the page, add it to R.id.main and leave it showing. A non-null slot is shown as before. The hide of the previous page is still guarded by currentTab >= 0. When that runs, the previous page is always non-null, because a tab only becomes current after its page exists. A small newPage(index) switch maps 0 to HomeFragment, 1 to CategoryFragment and 2 to HitokotoCallback. Anything else falls to the "my" page, so the last tab is covered. I keep newPage public so a test can reason about it.

For 我的 I could route through SettingsFragment, but that leaves settings as a tab-level page and gives the other screens nowhere to live. A simple static MyPage fragment fits better. It has parallel ROWS (title, subtitle) and SCREENS arrays, inflates R.layout.item_my for each row, fills R.id.title and R.id.subtitle, and starts the row's activity on tap. Settings becomes SettingsActivity, so the SettingsFragment import goes away. The item_my layout with title and subtitle ids has to exist. It probably needs adding or checking, along with manifest entries for the activities.

For 每日一言 the preference index means 0 once per day, 1 every start and 2 never. I read it with PrefUtils.getIndex("today") and build an integer day as year*10000 + month*100 + day-of-month, remembering that Calendar.MONTH is zero-based. Mode 1 always opens the screen. Mode 0 opens it only when the stored TODAY_SHOWN value differs from today's day. In both cases I write today's day via ActivityProvider.writeInt before starting FragmentRootRightActivity with the "name" extra set to R.string.one_word. Storing the day as a comparable number avoids date-string formatting. A stale value from a previous day simply differs, so the screen shows again. Mode 2, or any other value, skips it. A default of 0 for a missing preference is probably what makes daily the default, though that needs a look in PrefUtils.

Some edge cases. The start activity launches after setContentView and the first selectTab, so the main screen still exists behind it. Rotation or recreation runs onCreate again. In mode 0 the stored day prevents a repeat, but mode 1 would reopen on recreation, which is acceptable for "每次启动". Recreation also re-adds fragments the manager restored, and that existed before too.

Tests should pin down a few things. Tapping 分类 hides the home search view and shows a CategoryFragment in pages[1]. Tapping 我的 hides it again. Each of the four rows starts SettingsActivity, DedaoActivity, WebDavActivity and TestActivity in order. Returning to 首页 hides pages[3]. For the start logic, tests should cover mode 1 opening every time, mode 0 opening once per day and not again on a second start that day, and mode 2 opening nothing.